The settings enter-password presenter still calls the old progress method `showProgress` on its view and the old disposal helper `untilDestroy`. The shared view and presenter base now use different names. It needs to line up with them so the screen compiles and behaves as before.

Right now `SettingsChangeEnterPwdPresenter` hides progress in `onFirstViewAttach` through `viewState.showProgress(false)`. Both branches in the password flow pass `viewState::showProgress` to `handleProgress`, and their subscriptions end with `.untilDestroy()`. The other settings presenters (confirm PIN, change PIN, change pay password, change login, limits) and the tariffs presenter are moving to `setVisible`. The disposal helper is `bindUntilDestroy`, which the login presenter already uses in the same chained style. If this file is left alone, it no longer compiles against the renamed view contract.

I rename the calls to match and keep behaviour the same. Progress starts hidden, confirm starts disabled, the confirm-or-change branching is unchanged, and disposal stays tied to presenter destruction. I keep the chained `.bindUntilDestroy()` form rather than wrapping the call the way the PIN presenters do, because the chained form is consistent with the login presenter. A test should check that progress is hidden on first attach and toggled around both requests, and that subscriptions are disposed on destroy.